In the question builder of GameDataService, two local variables have misleading names. The set picked by question type is called targetAntonyms even when it holds synonyms. The set distractors are drawn from is called distractionSynonyms even when it holds antonyms. This makes the type-switching logic hard to follow and easy to get wrong. Please rename them so each name matches what the set can hold, with no change in behaviour.

Right now the method picks a random OnymType and stores either correctGroup.getAntonyms() or correctGroup.getSynonyms() in targetAntonyms, depending on that type. It then flips the type if the set is empty, or if it is a SYN question with only one entry. Further down, distractionSynonyms takes the set of the kind opposite to the type, so for a SYN question it is actually the antonym set. Both names describe one branch only, and a reader checking the emptiness condition or the distractor pick can easily assume the wrong kind of word. This is the same kind of cleanup being done for result and alert/params elsewhere.

I'm choosing neutral names, targetWords and distractionWords, over splitting each variable into separate antonym and synonym locals. Splitting would mean restructuring the ternaries and the switch logic, and the goal here is only clarity. The rename must cover every use: the size checks in the switch condition and the first argument to pickRandomExcluding. I also need to check the lines in between for any other reference to the old names. Nothing observable changes. A test that makes the service produce SYN and ANT questions should still pass. That test should pin down three things: the switch still happens for an empty set or a single-synonym SYN case, the distractor comes from the opposite kind, and the four shown words are all different.